Friend-request error handling compares against a bare 10006 in several places, including UserActionCallback, SearchUserActivity and FriendManager. Readers can't tell what the number means, and the copies can drift apart. The check should refer to the shared, named friend error code so its meaning is clear and kept in one place.

UserActionCallback's onError does nothing if the owner has finished. Otherwise it calls owner.adapter.unmarkPending for the user unless the code is 10006. So a 10006 leaves the user marked pending, and every other code clears the mark. SearchUserActivity and FriendManager compare against the same raw 10006. FriendManager also has other literal codes (10125, 10011, 10127, 10009, 10126) sitting beside it. I want the callback to use the named constant for the friend-apply error from the shared error-code class in the base config package, the same one those callers move to. Adding a private constant in this class would just create another copy.

The behaviour has to stay exactly the same: the same comparison, the same early return on isFinish, and only the literal is swapped. I still need to confirm the constant's value really is 10006. A test should show that code 10006 keeps the pending mark and any other code clears it.